Every presenter callback in the order, recharge and main-page code has to cast presenter.getView() to its concrete view interface before it can call anything, as in ((MeishiOrderDetailView) presenter.getView()). The casts clutter each method and are only checked at runtime. The wanted outcome is that the presenter returns its own view type, so callbacks call view methods directly and a wrong view type fails to compile.

Today MeiShiUrlCallback casts getView() to MeishiOrderDetailView twice in onSuccess and twice in onError, for showPayUrl, showRefundError and hideLoading. Its siblings do the same, among them MeiShiOrderActionCallback, MeiShiOrderDetailCallback, FeeTypeCallback, RecentOrdersCallback and RechargePhoneHandler. The casts are needed because getView() probably returns a general base view type rather than the presenter's own. The fix belongs at the source: make the presenter base generic over its view, or have each presenter declare the narrower type, so getView() already returns MeishiOrderDetailView. I don't want to keep casting, or cache a cast field in each callback, because either way the check stays at runtime.

The presenter classes and their base need to change with this. Once they do, the callbacks only drop the casts and the now-unused view imports. The hasView() guards and the call order stay exactly as they are: showPayUrl then hideLoading, and showRefundError then hideLoading on error. A test should pin down that a successful URL callback reaches showPayUrl and hideLoading, that an error reaches showRefundError and hideLoading, and that nothing is called when there is no view.